Several repayment and prepayment transactions compute AvgFeeAmt for bank code RL20150105000002 with business type 1010160 from the ledger balance under subject 240101001. Each of these reads forces that balance to Double by hand. The reads should instead rely on whatever value type the ledger balance lookup declares. This keeps them compiling and correct if that type changes, with no change to the fee amounts produced.

Today, in both places in this class, the value of LedgerGeneral.getBalance(putOutNo, conn).get("240101001") is cast explicitly to Double before doubleValue() is called. The first place feeds avgfeeamt straight into AvgFeeAmt. The second computes feeCorp, which is then spread over lb.getCTerm() minus STerm. The same cast appears in many sibling transaction classes. I'll drop the cast and call doubleValue() on the looked-up value directly. That only compiles if getBalance probably returns a map typed with a numeric value, so I still need to check its declared return type. If the entries were anything other than Double at runtime, the old cast would throw ClassCastException. If the type is already Double, the cast is just noise.

I prefer removing the cast everywhere to adding a conversion helper, because the change stays mechanical and cannot alter the arithmetic. A missing 240101001 entry still fails on doubleValue() exactly as it did under the cast. The remaining-term division and its zero guard stay untouched. Other callers of getBalance across the project still need a look for the same cast. A test should pin down the following. For this bank code and business type, AvgFeeAmt equals the 240101001 balance. The per-term fee splits the balance evenly, so 1200 with CTerm 12 and STerm 9 gives 400. All other loans pass 0.